Armor racks come back rotated after a world reload: metadata values 0 and 1 decode to the wrong horizontal facing. Also, right-clicking an empty rack slot never stores the held armor or shield, because empty slots no longer hold null. Both should work.

The state-from-metadata switch maps meta & 3 equal to 0 to cv.WEST and 1 to cv.SOUTH. That is the wrong way round for how racks are stored, so a rack saved facing one of those directions reloads facing the other. The fix is to swap the two cases, giving 0 to SOUTH and 1 to WEST. Case 2 stays NORTH. The inverse metadata mapping probably already uses that order, but I still need to check it so that a save and reload of all four facings is stable. A test should pin exactly that round trip.

In the activation handler, a slot counts as free only when tileEntityRackArmor.getItem(slot) is null. Slots now hold an empty stack instead of null, so the branch never runs and the player's stack is never moved in. I'll check with the stack's emptiness method, b(), which matches how the furnace now checks its slots. Occupied slots must still leave the player's stack alone. The rack tile entity's getItem, save and load code probably needs the same null-to-empty treatment, which still needs a look. A test should put armor into an empty slot and confirm that the held stack shrinks by one.